BookRankListFragment still imports its view helpers from the old `util` and `extensions` packages, while the other list fragments now use the shared `app.view.util` package. Point this fragment at the same shared helpers so every fragment resolves them from one consistent place and the module builds.

This fragment imports `getDrawable` from `extensions`, and `addLoadMoreListener`, `getLastVisiblePosition`, `lastClickTime`, `observeLiveDataInFragment`, `resetSelected`, `runDebounced` and `setVisibleOrGone` from `util`. The sibling fragments are moving to `app.view.util` for the same helpers, so this file should follow. I am only repointing imports, so the fragment body should compile unchanged as long as each helper keeps its name and signature in `app.view.util`. The one rename is the drawable helper, which becomes `getDrawableById`. Any call sites that use `getDrawable` without an explicit import alias need a look, because the call name may have to change.

I'm not replacing it with `ContextCompat.getDrawable` the way some other fragments do. A shared `getDrawableById` keeps it in the same package as the other helpers. For `lastClickTime`, other files now treat it as a property rather than getter and setter functions. That likely already matches this file, since it imported `lastClickTime` directly, but I should still check. There is no behaviour to test. A successful compile, plus a quick check that load-more and debounced clicks still work, is enough.